Reloading the "chat" data group is misconfigured. Alongside the chat word template, it lists Netty's network `Channel` interface, which is not a data template at all. The chat reload should cover only real chat data classes, so that reloading it behaves like the other groups.

In `DataService`, the list registered for "chat" through `registerReloadTypes` holds `Channel.class` next to `ChatWordTemplate.class`. That `Channel` comes from the `io.netty.channel.Channel` import, so it is the Netty socket channel and not a chat-channel template. Probably someone wanted a chat channel config class and the IDE resolved the name to the Netty type. Whatever the reload path does with each class, such as looking it up among the data templates or loading its data, it will at best do nothing for a Netty interface and at worst fail.

The simplest fix is to drop `Channel.class` from the array and remove the now-unused import. I could instead look for a real chat-channel template, but none is referenced here, and adding a guess would be worse. I still need to check whether some chat-channel data class exists that ought to be reloaded with "chat". A test should confirm that the "chat" reload type resolves only to `ChatWordTemplate` and that reloading it completes without errors.